The listener callbacks in the hotel filter screen still use placeholder parameter names such as arg0 and arg1. This affects the drawer listener, the click listeners on the pay-at-hotel, free-cancellation and amenity filter rows, and the checked-change listeners on the matching checkboxes. The names say nothing about what each argument is, so the code is harder to read and review, and it does not follow the usual Android naming. I want these parameters to have meaningful names. Behaviour must stay exactly the same, and no other logic in the screen should change.

The activity sets a DrawerLayout.DrawerListener whose four overrides take parameters named arg0 and arg1. Only onDrawerClosed does anything: it clears selectedMoreFilter so that the drawer's reset button no longer targets the panel that was shown. The other three are empty. Further down, the pay-at-hotel and free-cancellation rows each have a View.OnClickListener that toggles its checkbox. Each checkbox also has an OnCheckedChangeListener whose first parameter is arg0, and the amenity row's click handler takes arg0 as well. None of these bodies reads the renamed parameter. The click handlers use the captured fields, and the checked-change handlers use isChecked and the checkbox fields directly.

The problem is readability, not behaviour. Placeholder names hide what each argument means. For example, arg1 in onDrawerSlide is the slide offset, and that is not obvious unless you look up the interface. I will use the names the Android framework itself uses in these interfaces. For the drawer callbacks those are newState, drawerView and slideOffset. For View.OnClickListener it is v, and for CompoundButton's OnCheckedChangeListener it is buttonView. Matching the framework means IDE hints and the documentation line up with the code. I considered replacing the anonymous classes with lambdas or with method references to the activity's own onClick. I am not doing that, because it would change structure and widen the review for no gain. DrawerListener also has four methods, so it cannot be a lambda anyway.

The one thing to check is that no new name shadows a field or local that a method body uses. The bodies use selectedMoreFilter, the checkbox fields, the lytCommonHotelSecMenuFilter layout and txtFilterTypeHeading. None of them is named v, buttonView, drawerView, newState or slideOffset, so nothing in the visible bodies changes meaning. The parts of the bodies I am not touching, such as the rest of the amenity handler, probably don't refer to the old arg0 either. Compilation would catch that if one did. The activity also implements OnClickListener itself, but its own onClick(View) is a separate method and is not affected.

No other file needs to change, because parameter names are not part of the override signatures. A test has little to pin down beyond what already holds. Closing the drawer should still reset selectedMoreFilter to an empty string. Tapping the pay-at-hotel and free-cancellation rows should still toggle their checkboxes. Tapping the amenity row should still set the heading to the amenity string. Existing UI tests, if there are any, should pass unchanged.